When the guide moves on to other channels, an in-flight EPG top-up for a channel is cancelled along with it. That cancelled fetch still counts as a refresh, so the channel is held off and shows no programmes when viewed again. A cancelled fetch should not hold the channel off.

Inside the permit, ThrottledFetch checks `repository.cache` under a lock to decide `shouldRefresh`. From the test, which waits for "$scope:503" to appear in `cache.cache` while the fetch is still hanging, it probably records the channel's key before calling `EpgCache.refreshEpg`. That early mark keeps other callers from fetching the same channel at the same time. When the coroutine is cancelled partway through, the mark stays in place, so for the throttle window the channel looks freshly fetched even though nothing arrived. I want to keep marking early rather than marking only after success, because that dedup is worth keeping.

So I'll catch only `CancellationException` around `refreshEpg`, remove the key under the same `synchronized(repository.cache)` lock, and rethrow so cancellation still propagates. Other failures keep the hold-off, which probably stops a failing provider from being retried constantly. The test should point the fetch at a local socket that never answers, wait for the key to appear, then call `cancelAndJoin`. After that, once a `ChannelsRefreshJob` run finishes, `cache.runInBackground` must return non-empty programmes for that channel.